The comments in the defined-name adjustment method for spreadsheet inserts and deletes contradict what the code does. The branch labels mix up insert and delete, and rows and columns, and the two boolean parameters do not mean what their names suggest. Anyone maintaining range adjustment is likely to misread it. The comments should describe the real meaning of the flags and of each branch, with no change in behavior.

In adjustDefinedName, bIsDelete is just the negation of bIsInsert. The flags are used oddly. The outer split on bIsRow separates deletes from inserts. Inside it, bIsInsert selects rows and bIsDelete selects columns. My reading is that the caller (QuattroEvent) passes bIsRow as true for a delete and bIsInsert as true for rows, and I should confirm that against the call sites before writing it down. The comments read the names literally. So the branch that shrinks the top and bottom as rows are removed is labelled "insert a row". The branch that shifts left and right by rect.width is labelled "delete a row" with an "above the range" note. The insert-rows branch says "insert a column", and the branch that moves left and right forward says "pushing the range down".

I could rename the parameters or swap their meaning. That would be clearer, but it touches the caller, and it risks silently inverting the logic for every defined name. I'd rather keep behavior identical. I'll document the real contract above the method and fix each branch label to say delete rows, delete columns, insert rows, left of the range, and pushing right. Nothing executable changes. A test that pins the current shifts for each of the four cases would guard any later rename.